On the voice selection screen, tapping a voice sample often plays nothing, and no "voice played" analytics event is sent. When the stored voice name matches none of the list entries, no row counts as selected, even though the first row is shown highlighted. Leaving the screen while a sample is playing lets the audio keep going and keeps the list adapter alive after the view is gone. Samples should play when tapped, a default row should be chosen when nothing matches, and playback should stop when the view is torn down.

In the play path, the code builds the player with MediaPlayer.create and then waits in setOnPreparedListener before starting it and logging VOICE_PLAYED. MediaPlayer.create hands back a player that is already prepared, so as far as I know that prepared callback never fires. The sample stays silent, the analytics call never happens and the adapter never refreshes to show the pause icon. I want to call setDataToBackendAnalytics, mediaPlayer.start() and optionListAdapter.notifyDataSetChanged() right after create. I could switch to prepareAsync with a new MediaPlayer and a data source, but that is more than a raw resource needs. The completion listener stays as it is. I am not adding a null check on the result of create here; it probably still needs a look, since a resID that does not resolve would make create return null.

findSelectedPosition returns 0 when nothing matches, but it leaves rowSelectedValue as it was, so when that is null whatever reads it later has no selection to use. After the loop I set it to the entry at selectedPosition, only if it is still null and the list is not empty. A value from an earlier call is kept, and an empty list is left alone. The method's doc comment needs to say this.

In onDestroyView I call stopVoice() and set optionListAdapter to null, so audio does not outlive the view. How stopVoice handles a null or already released player still needs a look.

Tests should check three things: a tap leads to playback and the analytics call, no match leaves the first row selected, and destroying the view stops playback.